Text bindings in our data-binding classes go through several project-local adapters. This card uses `adapters.TextBindingAdapters.setText`. Other binding classes use `bindingadapters.TextBindingAdapters`, `j2.TextBindingAdapters`, or the unclearly named `j2.e_2.i`. The card's meter code, mark, type, status and shop-name labels should be set through the standard androidx data-binding text adapter, so that every binding class handles text the same way. Having one well-known path makes text behaviour predictable and easier to maintain.

Right now the card's `executeBindings` block sets five labels through `TextBindingAdapters.setText`, imported from `adapters`: meterCode, meterMark, meterType, statusName and tvMeterShopName. The related binding classes reach the same kind of call through several different helper classes and packages, one of them with an opaque name. The intent in every case is to put a CharSequence on a TextView. androidx already provides `TextViewBindingAdapter.setText`, which probably also skips the write when the text has not changed. I'll switch to it and drop the custom helper import. Whether the custom adapters did anything extra, such as null handling or formatting, still needs a look before I rely on them being equivalent.

I'm keeping the change narrow. The visibility calls stay where they are. That includes meterType, whose comment says visibility and text are set separately so a hidden label still gets its text, and that still holds. The drawable call through `DrawableBindingAdapter.setBackground` and its separate 0xd-guarded block also stay as they are. Only the text adapter changes.

Other binding classes get the same swap at the same time. In some I replace imports, and in others I use fully qualified calls where there was no import. After that, the old TextBindingAdapters classes may have no callers, which is worth checking. A test should bind a meter and check that each of the five TextViews shows the expected text. It should also check that a null value is handled the same way as before, and that a hidden meterType still holds its text.